The settings-after-feedback-login test in AccountTest writes the fully qualified android.view.View every time it checks GONE or VISIBLE, and that clutters the assertions. The test should read cleanly like the rest of the file, with exactly the same checks and no change in behaviour.

In settingsShowAccountEntriesAfterLoginFromFeedback there are two visibility checks. The first asserts that rl_setting_update_pw starts out GONE. After the feedback entry sends the user to LoginActivity and the result comes back, a loop asserts that the logout button, update-password row and oil re-register row are VISIBLE. Both checks spell the constant as android.view.View, while the other Android types the file uses, such as Activity, Intent, Button and CheckBox, come in through imports. Other code in the file may refer to View by its full name too, and that still needs a look.

My fix is to import android.view.View and write View.GONE and View.VISIBLE. This is the same way the other types are handled, which is why I prefer it to adding a local constant. Before I add the import I have to confirm that no other class named View is already imported. The test's behaviour does not change, so the only thing to verify is that it still compiles and the same assertions pass.